The repository classes are full of redundant casts. Almost every method that returns a request's LiveData casts the request's `.b` field to `MutableLiveData` first, and the same happens when that LiveData is passed to `addSource` or `observe`. In `StoreRepository` the cast is even applied where the declared type is only `LiveData`. The casts add noise, hide what type the request objects actually expose, and make the methods harder to read. They should be dropped wherever they add nothing, without changing what any method returns or how callers use it.

In `StoreRepository`, several methods return `.b` from a freshly built request object wrapped in a `(MutableLiveData)` cast: `getProductsLiveData`, `submitOrder` (both overloads), `getOrderTrackingInfo` and `getOrdersV2`. The multi-request search path does the same when it assigns `call.b` to a local `LiveData source`. The return types are already `MutableLiveData` or `LiveData`, and the local is a `LiveData`. So the cast is either an upcast-to-self or needed only if the field is declared as something wider. I'm assuming the `.b` fields on `OrderActionCall`, `SupportRequest`, `CartUpdateCall`, `OrderOtpRequest`, `PagedStoreListCall` and `MultiRequestCall` are already typed as `MutableLiveData`. That still needs a check in each class, because if any is declared as `Object` or `LiveData`, dropping the cast breaks compilation for the methods that return `MutableLiveData`.

I'm removing the casts rather than changing the method signatures or adding typed getters. Removal keeps every public signature and every caller as it is; the values are identical, only the compile-time noise goes. The same pattern runs through the sibling repositories and observers: `ApiRepository`, `SearchRepository`, `StoresResponseObserver` and `LoginFragment` use casts on `.b`, `.result` and `.liveData`. These should be cleaned in the same pass so the style stays consistent. While I'm at it, the pointless `(int) 500` in `Product` can go as well; the "more than 500 characters" comparison stays exactly `>`.

There is no behaviour change to test. The real check is that the project still compiles with the casts gone, which confirms the field types. Beyond that, the existing flows should still deliver the same resources: the cart, order tracking, paged orders and the mediator that forwards `source` into `result`.